SheetBodyLambda, the restart lambda for the sheet's item row, is still typed against the unclear h3.n_2 and h3.a_2 interfaces. Other sheet classes use the standard Kotlin function types Function2 and Function0. It should use them too, so the row's restart lambda and callbacks match the rest of the sheet code and type-check against it.

Right now SheetBodyLambda implements h3.n_2, and its onPrimary and onSecondary callbacks, both the fields and the constructor parameters, are typed h3.a_2. ItemDetailsSheetContent and ItemDetailsContentCall are moving to kotlin.jvm.functions.Function2, Function3, Function0 and Function1. The new FoundSavedSheetKt also passes plain Function0 and Function1 values around. A restart lambda left on the old types would not line up with callers that hand over Function0 callbacks. I only swap the declared types. The fields content, dismissable, badge, label and flags stay the same, and so do the constructor's parameter order and its assignments.

Anything that builds a SheetBodyLambda or reads onPrimary or onSecondary has to pass or expect Function0. Any cast or reference to h3.n_2 for this class should probably also be checked. The invoke method is not in the part I'm looking at, so I still need to make sure it satisfies Function2's two-argument invoke signature. A test should check that recomposing the row through the restart lambda forwards the same arguments and the same callbacks.